When the user backs out of the SDK center screen at its root fragment, the hosting activity only logs "finishActivity" and never closes. It should finish with a cancelled result. If the screen was opened for login and login has not succeeded, the game's login listener should also get a cancel callback so it isn't left waiting.

Right now, the back-navigation handler in CenterFragment has two paths. When the fragment isn't at root, it calls popChildFragment. When it is at root, it only writes a debug log, so the activity stays open and no caller hears about it. The root branch needs to call finishActivity with Activity.RESULT_CANCELED. Cancelled is the right code because backing out of the root is a dismissal, not a completed action.

Login needs more than that. If the container was launched with KEY_FRAGMENT_TAG set to "DESTINATION_LOGIN", closing it means the user gave up on logging in. So before finishing, I notify SDK7477Notifier's login notifier with onCancel, but only when SDK7477.isLoginSuccess is false. That way a successful login is never followed by a spurious cancel. I compare with "DESTINATION_LOGIN".equals(...) so a missing tag doesn't throw. getArguments() itself could still be null if the fragment was created without arguments, and I should check how it's instantiated. A test should cover three cases: back at root on the login destination before success fires onCancel exactly once and finishes with RESULT_CANCELED; after success it finishes without onCancel; on other destinations only the finish happens.